Errors the app captures today, such as an uncaught coroutine failure, end up only in logcat and the local log files on the device. We never see them unless a user sends us their logs. Captured errors should also be reported to Sentry with their message and extras, so crashes in the field become visible to us.

Right now AppLogger's capture writes an ERROR line, with the stack trace, through log. That line goes to logcat and into the rotating writer's files, and nothing leaves the device. The logger already implements ErrorReporter and carries a trail for its tag. The natural place to add reporting is capture itself, by forwarding to a SentryLogger built from the same trail. That way child loggers report under their own tag. I pass the caller's original message and extras through rather than the fallback text used for the log line, so Sentry gets the real capture message. I keep local logging first, so the file record exists even if reporting misbehaves. I also rely on Sentry dropping events while it is not started, which means tests and early startup need no guard here. That behaviour of SentryLogger is probably true, but I still need to check it.

A test should drive the real wiring. It starts Sentry with a no-op transport and a beforeSend that collects events. It then throws inside app.defaultScope and asserts that exactly one event arrives, carrying the throwable's message "boom" and the extra "capture.message" set to "uncaught in app-default".